The download item view model no longer builds against the current download library and data model. The download item's subtitle field is now called `description`. The failed download state is now `Download.State.StateFailed`. The view model should compile again and keep its behaviour. Fragment items still show the series title. Other items show the item description. Failures still show the failed text and emit on the failed-state stream.

Right now this view model reads `downloadItem.item.description3` for the subtitle of non-fragment items. It matches and filters on `Download.State.Failed`, which is the name the download library used before. Its companion sibling view models are moving to `Download.State.StateFailed` at the same time, next to `StateSuccessful`. So this file has to follow, or the `when` over states stops being exhaustive and the type references stop resolving. The item's odd `description3` field has become plain `description`. I'm switching to that rather than adding an alias, because every other consumer is being aligned with the real names too.

The behaviour stays as it is. FRAGMENT still maps to `seriesTitle`, a null subtitle still becomes an empty string, and the state text for failure is still `download_failed`. `failedState` keeps its filter-then-cast shape. Its type parameter becomes `LiveData<Download.State.StateFailed>`, matching the `Download.State.StateFailed` type that the episode adapter's `DownloadFailedObserver` takes. The cast stays safe because only matching states pass the filter. I'll update the KDoc wording to say "description". A test should check three things. A non-fragment item with a null description gives "". A fragment item uses the series title. A `StateFailed` emission reaches `failedState`, while running and successful states do not.